Endpoint addresses are hardcoded as string literals inside each activity and fragment, including the cities list request in ChooseProvince. Switching servers or fixing a path means hunting through many files. All request URLs should be defined in one shared place.

Right now ChooseProvince builds its RequestParams for the area list from a literal address inside the isConnection branch. Activities like IndexSearch, LoginActivity, MyNews and CreatePosts, and fragments like RecommendFragment, do the same with their own literals, and these literals point at several different hosts. Nothing ties them together, so one deployment change touches every screen. I'm moving each address into constants on a UrlHelper class in the utils package. ChooseProvince will reference UrlHelper.URL_CITIES and import it. A per-file constant would still scatter the values, and a runtime-built base URL doesn't fit because the hosts differ.

The request logic stays as it is. When isConnection is false, nothing is fetched and the list stays empty on first entry, as before. Each constant must keep its exact string, including any trailing "?" that some callers depend on before query parameters are appended. A test should check that every constant matches the address it replaces.